The Sigmob rewarded-video adapter still extends the older `BaseAdAdapter` and reports itself through a `Pair<Boolean, BaseAdAdapter>` callback. Other ad sources, such as the YouT and TopOn loaders, already sit on `BaseAdLoader`. Because of this split, the bidding flow cannot treat every source the same way. This adapter also assumes that win and loss notifications always arrive with bidding data, which is not guaranteed. The wanted outcome is an adapter that plugs into the loader-based bidding pipeline and behaves like its siblings. It must still report Sigmob win and loss prices correctly when bidding data is missing.

Today `SigmobRewardVideoAd` subclasses `BaseAdAdapter` and passes itself back as `Pair<Boolean, BaseAdAdapter>`. Several helpers from the old base do its work. The reward request's extraData comes from a `context.encryptRewardCallback()` extension. The loss report reads its price through `data.getBiddingPrice()`. The win report hands both bids to `BiddingPriceHelper.putPrices`, which fills AUCTION_PRICE and HIGHEST_LOSS_PRICE. Both `sendLossNotification` and `sendWinNotification` take non-null `BinddingData`. That will no longer fit `BaseAdLoader`, whose overrides in the YouT and TopOn loaders are moving to accept `BinddingData?`.

I am moving the class onto `BaseAdLoader` and retyping the constructor callback and `loadCallBack` to `Pair<Boolean, BaseAdLoader>`. I am also following the pattern the other loaders already use. The price comes from `getBiddingPrice(data)`, which the YouT and TopOn loaders call as a base member. Reward encryption becomes `encryptRewardCallback(context)`, which probably also lives on the base, though I still need to confirm that. For the win report I write the two prices explicitly with `put("AUCTION_PRICE", getBiddingPrice(data))` and `put("HIGHEST_LOSS_PRICE", getBiddingPrice(data1))`. I do not keep a separate price-filling helper, because the interstitial adapter gets the same treatment and the win report stays readable that way. I still need to check whether `BiddingPriceHelper.putPrices` did anything beyond those two puts, such as skipping nulls, so that behaviour does not quietly change.

Null handling is the main edge case. With `data` nullable, the ADN_ID `when` switches on `data?.mAdLoad?.adSource?.code`. A missing winner then falls into the same unlisted branch that yields "10001", per the existing comment. CURRENCY stays "CNY", and LOSS_REASON stays the low-price code. I need to check what `getBiddingPrice(null)` returns. Whatever it is goes straight into the HashMap that Sigmob receives, and the map is typed `HashMap<String, Any>`, so a null would not fit.

The change has to land across the whole adapter set in one go. The Sigmob interstitial and the Advista splash adapters move to `BaseAdLoader` with nullable notification parameters. The YouT and TopOn loaders drop their nullable-pair callback type so that every loader shares `(Pair<Boolean, BaseAdLoader>) -> Unit`. Whoever constructs these loaders and consumes the callback probably needs its types updated too. For tests, I want to pin down the following. A loss with null data should send ADN_ID "10001", "CNY" and the low-price reason. A CSJ or GroMore winner should still map to "2". A win should put the first argument's price under AUCTION_PRICE and the second's under HIGHEST_LOSS_PRICE. A successful load should hand the callback this instance typed as `BaseAdLoader`.